The domestic discount screen can get stuck or show the wrong rows when network requests go wrong. If a product request fails, for example with no connection, the failure logging can crash the app. Even when it does not crash, the spinner stays up and the list never comes back. Also, when the user changes market or sort order while a scroll-triggered page is still loading, that late page is appended to the new list. Recreating the view does not reliably start again from the first page either. Failures should return the user to the list, and stale pages should be ignored.

Every failure callback in this fragment logs with `arg0.getResponse().getReason()`. A RetrofitError from a network problem probably carries no response, so that call can throw a NullPointerException inside the callback. It also assumes a response exists at all. I will log `getMessage()` next to the URL instead. `getMessage()` does not depend on a response being present. Separately, `showProgress` hides the list, and only the success handlers call `showList`. So the dialog-started requests (market change and sort change) and the initial load in view creation leave the spinner up forever when they fail. I am adding `showList()` to those three failure handlers and updating the `showProgress` doc comment to say success or failure restores the list. The scroll-paging failure already calls `productAdapter.notifyDataSetChanged()` and never shows the spinner, so it only needs the logging fix.

The scroll paging is racy. The request uses `page + pageStep`, and `page` advances only on success. If the user switches market or sort while that request is in flight, the dialog handlers replace the adapter. Then the old page lands in `handleProducts` and increments `page` and appends rows from the old query to the new list. Cancelling the Retrofit call is one option, but the callback style here gives no handle for that. The cheaper option is to capture the adapter in a final local, `requested`, before the request. On success I return early if `productAdapter` is no longer that same instance. Identity comparison fits because a market or sort change installs a new adapter. I should still check that both dialog handlers really create a new adapter rather than mutating the old one. If they only mutate it, the guard would not catch the change.

The initial load in view creation uses whatever `page` holds. If the fragment survives while its view is destroyed and rebuilt, `page` could be past 1, and the 40-item first request would skip products. Setting `page = 1` right before that call makes each view creation start from the first page. The comment should say so. I should probably look at whether the dialog handlers reset `page` too.

Tests should pin down a few things. A failing first load, market change and sort change each end with the list visible and do not crash when the error has no response. A paging response arriving after a market or sort switch leaves the new list's rows and `page` untouched. Recreating the view requests page 1.